An ad slot's cache folder is sometimes never created: when the folders above it don't exist yet, nothing is made, but the path is still returned, so later cache writes fail. The cache folder must always exist. Other code also needs one place to get an ad's cache folder, the position reported with its records, and a reader element's position.

Today createAdDirectory builds the slot's path, ending in "/". If the folder is missing it calls File.mkdir and returns the path whatever happened. mkdir only creates the last folder, so it fails quietly on a fresh install or a cleared storage where the parents are absent. Switching to mkdirs creates the whole chain. Its boolean result is still ignored, as before. That is acceptable because an existing folder also makes it return false, and the returned string stays the same either way.

I'm adding three small entry points instead of having callers reach into createAdDirectory. getCacheDirectory delegates to it, so the cache folder exists whenever it is asked for. getAdPosition returns the ad key exactly as given, hidden values included, with no interpretation. resolvePath returns a reader path unchanged. Callers in other files probably need to move onto these, which still needs a look. Tests should check that missing parent folders get created and that a trailing "/" is returned. They should also check that an existing folder is left alone and that both position helpers return their input untouched.